When a broadcast is auto-published to Facebook, the post links to whatever URL the share menu last showed rather than the current broadcast's watch URL. The automatic post should carry the link for the broadcast being published, because viewers currently land on the wrong or a stale page.

The public sendFacebookMessage(message, watchUrl) takes the watch URL as an argument. It then checks the auto-publish preference, the Facebook login and the publish permission. The private sender it routes to builds the post from the watchUrl field, never from the argument. Only showContextMenu sets that field, so on the automatic path the link is whatever the menu last stored, or nothing if the menu was never opened. The fix I'm choosing is to assign the incoming watchUrl to the field at the top of the public method, before any branch.

The other option is to thread the URL through the private sender's signature. That would mean reworking the shared path that showContextMenu also relies on, and the field-based design is already in place, so I'll keep the field and update the private method's comment to say it is set by both callers.

A test should pin down the automatic path. Call sendFacebookMessage with a fresh URL after showContextMenu has stored a different one, and check that the post uses the fresh URL.